The bank service client calls use generic names such as submitRecord and formatText that say nothing about what they do. The sign-up, modify and sign-off panels should call methods whose names state the real operation, like binding a bank account or building an error message. That keeps the panels readable and easy to maintain.

ICBCSignUpPanel calls AppState2.bankService.submitRecord to bind the account. The call blocks, and its result decides which dialogs appear. On failure it refreshes the stream and shows formatText(errCode, errMessage) in an error dialog. The service methods are being renamed to descriptive names. In this panel, submitRecord becomes bindBankAccount and formatText becomes getErrorMessage. The argument lists stay exactly the same: bank info id, bank id, password, the required value, card, name, cert type and number, payment and second passwords, and the other-info map.

This is a pure rename, so the behaviour and the dialog flow must not change. Every caller has to move in the same step or the build breaks. That covers DefaultSignUpPanel, DefaultSignupModifyPanel, ABCSignUpPanel, DefaultModifyPanel and the sign-off panels, plus the service interface and its implementation, which still need a look. A test should check that a failed bind still shows the same error text and that a successful bind still stores the profile.